LikeFragment, the two-tab screen with favourites and history, no longer compiles against the current base and utility packages. The shared code underneath it has been renamed. The click helper lives in a different package, the pager adapter base has a new name, and view binding now comes from the AndroidX library. The title-bar call and the host-activity accessor have also been renamed. The fragment needs to build again with the same behaviour as before: it still opens on history, still throttles VIP clicks and still updates the title on tab selection, so that it matches the other home fragments being moved over at the same time.

Right now LikeFragment imports ViewClicks from the click package, FragmentPagerAdapter and BaseFragment from base, and ViewBinding from a local binding package. It calls ImmersionBar.s2 to pad the toolbar. It reaches the activity through getAttachActivity in createTabView and in the tab-selected listener, where it casts to HomeActivity to call updateTitle. All of these names are out of date. The sibling fragments, HomeFragment, HomeFragmentB and ArtItemFragment, are being moved to clicks.ViewClicks, base.BaseFragmentAdapter, androidx.viewbinding.ViewBinding, ImmersionBar.setTitleBar and getHostActivity. LikeFragment has to follow them or the module won't compile.

This fragment already calls this.getHostActivity() when it passes the host to the title-bar call. So getHostActivity is plainly the accessor that stays, and I will use it everywhere instead of keeping two names for the same thing. I could add a getAttachActivity shim to BaseFragment, but that would keep the old names around and work against the rename. Instead I will update the call sites directly, the same way the other fragments do.

The pager setup keeps its shape. The adapter is still built with this, and the favourites and history fragments are still added in the same order with the same string resources, so index 0 and index 1 don't change. The comment that ties the starting index to setCurrentItem(1) stays true. The ViewBinding type keeps its simple name, so only the import changes. I should check whether this file still refers to ViewBinding at all, and drop the import if nothing uses it. The cast to HomeActivity is still correct, because the fragment is typed BaseFragment<HomeActivity>.

Beyond compiling, a test should confirm that the fragment opens on the history tab. It should also confirm that selecting a tab calls updateTitle on the host with the right entry from tabTitles, and that the custom tab views inflate from the host activity's context. The other home fragments and the renamed base classes move in step with this change, so the whole module should build together once every fragment is updated.